The month pager passes each page's month timestamp into PeriodFragment through a setter called setAccountId. The value is not an account id, so readers of the code misread it. Rename the concept throughout so that the name says the value is a month in milliseconds.

Right now MonthPagerAdapter binds each PeriodFragment by calling setAccountId with the Long item at that position. In PeriodFragment, computePeriodRange treats that value, when it is not -1, as a time in milliseconds. It derives startMillis and endMillis from the first and last day of that month. The field, getter, setter and comment all say "account id", but the value is a month timestamp. That name could lead someone to pass a real account id or to misuse getAccountId. GraphFragment's MainGraphFragment has the same confusion: it calls getAccountId() for getEntriesByAccount and getItemsByOrder, and it sets -1L or the "dataAtual" argument.

I'm renaming to monthMillis, with getMonthMillis and setMonthMillis, rather than adding a second field. A second field would leave two names for one value. The -1 sentinel keeps its meaning. The change is behaviour-neutral; the real check is that everything compiles. Every call site has to move: both places in the adapter, GraphFragment, and probably other PeriodFragment subclasses, which I still need to search for.